The security settings screen and the login, registration and daily sign-in screens are hard to read because their callback and dialog variables have meaningless names. Examples are dialog1 and dialog2, a result called sign, a string called fai, and async results called s. Several one-use temporaries such as info and xx also just hold a value for the next line. Anyone tracing a bind, password change or nickname change has to keep decoding what each name means. I want these names to say what they hold, and throwaway temporaries folded in, with no change to what users see or how requests behave.

The security screen's onClick handles three flows, and each one opens a dialog and sends an async request. The bind flow calls the dialog dialog1. The password flow calls it dialog2. The set-password and nickname handlers both call their YzmResult "sign", which suggests a signature or a sign-in, and neither is right. On setup, the stored QQ value goes into a string called fai and is used once. Several failure branches copy getB() into a local info only to pass it straight to Toast.makeText. None of these names is wrong, but each costs a moment of decoding, and sign is actively misleading.

I am renaming by role, not by position. dialog1 becomes bindDialog and dialog2 becomes changePasswordDialog, because they are two BindDialog instances that differ only by mode, 1 and 2. The two onPostExecute parameters become setPassResult and changeNameResult. I am not using a plain "result" in the nickname handler because that scope already has a variable called result: it is passed to tvNickName.setText, MyApplication.role and Util.savenichen. Reusing the name would shadow it, and those lines would then get the YzmResult object. Likewise, the bind handler already calls its response bindResult, so the dialog needs a different name.

The single-use temporaries I am inlining: fai, the three info locals and, in the registration fragment, the regex string xx. Each one is read exactly once, right after it is assigned. Inlining it calls getString, getB() or Pattern.compile at the same point with the same arguments, so nothing is reordered. I am not going further, for example by extracting a helper that shows a BindDialog, even though the bind and password flows repeat the same setView, setCanceledOnTouchOutside, show and setClicklistener sequence. That would change structure, not just names, and it belongs in a separate change.

The renamed dialogs are still final locals captured by the anonymous ClickListenerInterface and AsyncTask classes, so capture still works. The doCancel, bind-result and password-start paths must all dismiss the renamed variable. The password dialog still dismisses right after execute(), before the result arrives, and the early return on a null setPassResult stays as it is. I also want to keep the control flow of each branch exactly the same, including which message is shown on failure. The nickname handler has no null check before getA(), unlike the password one. That is behavior, not naming, so I leave it for a separate look rather than slip a fix into a rename.

The same naming problem is in other screens. LoginActivity, UserNameFragment and DaliyActivity all name their onPostExecute parameter s. I am renaming it to result in each of them, and I need to update every use in each body: the null checks, getA, getB, getC and the MyApplication assignments. In DaliyActivity that includes the score display and the log line. None of those bodies declares another local called result, so the plain name is fine there. The other places in the project that use these patterns probably need a look too.

No behavior should change, so the main check is that everything compiles and the screens act as before. Binding with a good and a bad code should show the same toasts and refresh through isBinding(). Changing the password should still show the server message with the re-login suffix and log the user out. Changing the nickname should still update the label and the saved nickname. Login, registration with auto-login, and the daily sign-in should still show and store the same values.